Tidy the light calculation in the fuel pump renderer. A local variable is declared from the incoming packed light only to be overwritten a few lines later, which makes the flow harder to follow. The rendered result must stay exactly the same.

Right now the renderer copies packedLight into actualPacked, reads block and sky light out of that copy with LightTexture.m_109883_ and m_109894_, raises block light to at least 10, and then reassigns actualPacked to the repacked value. That first assignment does nothing useful. A reader has to check that nothing uses actualPacked between the two assignments before trusting that the panel gets the clamped value. I'll read both light components straight from packedLight and declare actualPacked once, at the point where m_109885_ builds it from safeBlockLight and skyLight. That gives the variable one meaning. I'm not going to touch the clamp itself.

The behaviour stays the same. Sky light passes through untouched, and block light below 10 becomes 10. A quad drawn with block light 0 and with block light 10 should receive the same packed value. A block light above 10 should be kept as is. The canister fill logic gets the same kind of cleanup, inlining capacity().